The static helper class in bot.touchkin.utils is named AppUtils2. The "2" suffix is unclear and makes call sites read oddly. It should be renamed to the plain utility name across the codebase, so that imports and calls are consistent and easier to find. Behaviour must stay exactly the same.

In this view model, the onFailure callback for the mobile check request reports network or conversion failures. It posts ApiResponse.error with a message that AppUtils2.formattedErrorMessage builds from t.localizedMessage, and it passes null as the data. The "2" suffix on the helper class is unclear. The class itself is an abstract holder of static helpers, so the fix is to rename the class and update every reference. Keeping a second, forwarding class under the old name would only leave two names for one thing.

This is a pure rename. The import and the formattedErrorMessage call here change, and the null payload and the error path stay as they are. The other callers need the same treatment: the other OtpViewModel, SlideViewHolder, RetryDialog, SpecialMenu, MobileNumberFragment and TermsTracker. Comments that name AppUtils2, such as the one in CoachService, also need updating. Before renaming, I need to check that no AppUtils class already exists in that package. A test only needs to confirm that the build compiles and that the failure path still delivers the formatted error message.